The favourites player screen uses local variable names that say little about their purpose. The row ID read from the cursor is `id1`, the connectivity checker is `chki`, and the counter that locates the selected video in the list is the misspelled `commpare`. Anyone reading the playback and list-loading code has to work out what each one means. I want these names to be clear and self-explanatory, with the screen's behaviour left exactly as it is.

The list-loading loop walks the cursor and parses column 0 into an Integer called `id1`. It reads url, thumbnail and title from the next columns and builds a `SingleItemModelFavourite` from them. In `onInitializationSuccess`, a `CheckInternetConnection` named `chki` gates playback. When the player is not restored, an int `commpare` starts at 0 and goes up for each item. When an item's URL equals `Config.YOUTUBE_SELECTED_VIDEO_ID`, it is stored in `Config.YOUTUBE_CURRENT_VIDEO_Number`. So `commpare` is really the index of the matching video, and that index is what lets `onVideoEnded` continue from the right place.

I'll rename these to `id`, `connection` and `position`. These are local-only renames. Each name is used only inside its own block, so nothing outside this file depends on them. The adapters are getting the same kind of cleanup: `IMAGE_URLS_Fav` becomes `itemModels`, and `blogViewHolder` becomes `holder`. That keeps naming consistent across the favourites path. I'll also check that `id` doesn't shadow a field or another local in that loop scope before I settle on it. I'm not changing the counting logic, the `wasRestored` guard or the cue call. The matching still keeps the last item whose URL matches, and I'll leave that alone here.

There is no new behaviour to test. What should stay fixed is that the selected video's index is still written to `Config.YOUTUBE_CURRENT_VIDEO_Number`, and that favourites still load with their IDs. A quick manual check is enough: open a favourite, let it end, and confirm playback moves to the next one.